The assignment details screen still types its included header (tabHolder) as the old back-arrow header binding. Other screens now include the card-action header instead. The screen's binding should expose the same header type as the rest, so shared header-handling code can work with it uniformly.

AssignmentDetailsBinding declares tabHolder as a HeaderBackBinding, and its protected constructor takes a HeaderBackBinding in the same parameter slot. The field's doc comment says it is the binding of an included header layout, not a plain view. The header is moving to CardActionBinding in the other bindings: FrameBinding, ChatBinding, ActivityDocumentBinding, StaffingHomeBinding, ShareFragmentBinding, EmployeeProfileBinding, and the cast in AssignmentFeedbackBinding. This class is left behind, so anything treating these headers the same way hits a type mismatch here.

The fix is to change both the field type and the constructor parameter to CardActionBinding. If I changed only one, the assignment in the constructor would not compile. I'm not adding a shared supertype or keeping both types, because the other bindings simply switch types. The concrete subclass that casts the bindings array entry for tabHolder, and any callers that reach HeaderBackBinding-specific views or variables through tabHolder, still need a look. A build, plus a check that the assignment details screen inflates with the card-action header, should confirm it.